Two test classes both check that a tag-driven openable hands out one item drawn from its data-pack tag. OpenablesTest covers the ProgressionUtils openable, and BasicOpenableItemTest has its own copy for the Extreme and Egged Up openables. The check should live in one place and cover all three openables. When one of them fails, the message should say which openable failed and what it gave.

Right now OpenablesTest has progUtilsOpenableGivesOneItemOfTheDataPackTag. It points ResourceManager.dataPack at the test datapack, uses TestInit.PROGUTILS_OPENABLE, and asserts that the received item is listed in progutils_openable.json. BasicOpenableItemTest.unregisteredTagOpenablesGiveOneItemOfTheirTag repeats the same setup and teardown for new ExtremeOpenable and EggedUpOpenable instances. Those two aren't registered, so they're built directly with new Item.Properties(). The duplication also means the datapack swap and reset live in two classes. Each test's finally resets dataPack, but there are two copies of that code to keep right.

I'll fold all three into the OpenablesTest method and rename it to say it covers both the ProgUtils and the unregistered tag openables. Each tag file follows the pattern data/openables/tags/item/<name>.json. So I can key a Map by that name, loop over it, and resolve each path from the key. The datapack set/reset stays a single try/finally around the whole loop. Because a loop stops at the first failing assertion, each assertTrue message names the openable and the item it gave. In BasicOpenableItemTest I'll delete the old test and its now-unused Path and ResourceManager imports. The tooltip assertions there still use ExtremeOpenable and EggedUpOpenable, so those imports stay. OpenablesTest needs imports for both classes.